In the receiver that reconciles the session after an account change, the analytics parameters are built through an unrelated helper from an AWS Cognito internal transform package. That hidden coupling makes the code hard to read and fragile. The analytics event should still carry the same "action" and "reason" values.

Right now PlatformReceiver builds the analytics Bundle by calling a_2.d(2, "action", "reconcile_session"), which is imported from com.amazonaws.services.cognitoidentity.model.transform. The name is unclear and the package has nothing to do with analytics. Judging by the arguments, it probably returns a Bundle with a capacity of 2 that already holds the action key, and the next line then adds "reason". Relying on a helper in another library's internal transform package is the problem here, because that library can move or rename it at any time.

I'll write it out directly instead: create new Bundle(2), put "action" as "reconcile_session", and keep the existing "reason" logic. That logic is "system_account_deleted" when no accounts of the type exist and the session is valid, and "app_account_deleted" otherwise. Then I'll drop the import. I'm not adding a shared helper, because a plain Bundle is clear enough. Other code may use the same helper and still needs a look. A test should check that the Bundle holds exactly these two keys with the expected values in both branches.